The generated serializer classes (LifeDiaryDay, LifeDiaryPage, GuestStepsBatch, GuestStepWire, LiveService$ListWire and others) declare their per-field serializer tables and local aliases as kotlin.Lazy arrays, even though every slot that is filled holds a lazily built serializer. The generic type says nothing about what the slots contain, and each use site has to cast getValue() blindly. I want these tables typed consistently with the project's own lazy serializer holder across all serializer classes, so the declarations say what they hold. Runtime behaviour and wire format must stay exactly the same.

Right now LifeDiaryDay keeps a static Lazy[] named serializers. It has eleven slots. Only slot 8, for peopleMet, is filled, by AppUtils.lazy with PUBLICATION mode and SerializerId 1. The serializer's childSerializers, deserialize and serialize each assign that array to a local Lazy[] and call getValue() on index 8, casting the result to KSerializer. The other classes follow the same pattern with different slots: LifeDiaryPage fills slots 0 and 1, GuestStepsBatch fills slot 2, GuestStepWire reads slot 3, and LiveService$ListWire has a single slot 0.

The problem is mostly about the declared type. kotlin.Lazy is fully generic, so these declarations don't say that the slots are serializer holders. They also don't match the project's own lazy serializer type. I want the element type to be LazySerializer from the unnamed package. That means importing it and dropping the kotlin.Lazy import. Then the static field, the static-initializer local peopleMetSerializer, the array creation expression, and the three local aliases in the serializer methods all get that type. I'm not touching the getValue() calls or the KSerializer casts. That keeps the change mechanical, and I don't need to think about generic bounds.

An alternative is to drop the array entirely and keep a single field per lazy slot. That would remove the null-padding issue the comment warns about, where only index 8 may be read. But it would alter the shape the generated serializers share across classes and touch much more code, so I'm keeping the array and only narrowing its type.

The factories feeding these arrays need a check. AppUtils.lazy and AppUtils.createDecayFlow have to return LazySerializer, or something assignable to it. Otherwise the static initializers won't compile. The LazyThreadSafetyMode import also varies between files: this one uses unnamed.LazyThreadSafetyMode, while LifeDiaryPage uses kotlin.LazyThreadSafetyMode. I'm leaving those imports as they are, but the factory's parameter type probably has to accept whichever one each caller passes. Any other code that reads these public static serializers fields as Lazy[] also needs updating, which means searching the whole project.

The null slots don't change: index 8 is still the only slot LifeDiaryDay reads. A test should round-trip a LifeDiaryDay with a non-empty peopleMet through encode and decode. It should also check that childSerializers()[8] is the list serializer that matches descriptor element 8, and that the encoded output with default-valued strings is still identical, since those fields are written only when shouldEncodeElementDefault allows or the value differs from "". The same round-trip should be done for LifeDiaryPage's days and periods.